The camera start action in app.rtc4 is still written against the older rtc3 engine. It reports camera problems such as missing permission or a capturer that cannot be created through the call-wide state (CallState.FAILED with CallErrorCode), not the local video state. Its claim on the capture slot is a separate check and then a write, so two concurrent attempts can both believe they hold the slot. Please move it onto the current engine's state and reporting, make claiming the slot all-or-nothing, and make sure locally captured camera frames also reach the render observers.

Today CaptureStartAction works in three modes. Mode 0 claims the slot. It checks that the attempt is not stopped, that `engine.running` is set, that the video source is unchanged and that `screenCaptureState` is null, and only then assigns `screenCaptureState = attempt`. Mode 1 stops the attempt's capturer, or the active camera capturer, through `stopCapturer`. The last mode re-checks everything, picks a capturer from the active, pending or warm slot or builds a new camera capturer, initializes it, and starts capture. Failures go out through `setCallState(CallState.FAILED, ...)`.

The main defect is in mode 0. Checking for null and then writing is two steps on a plain field. Two attempts submitted close together can both see null, and the second write silently replaces the first. Each attempt then thinks it owns the slot. Later identity checks (`=== attempt`) only catch this afterwards, and the release path in CaptureResultCallback does the same unguarded compare-then-null. The engine now exposes the slot as `screenCaptureIntent`, an atomic reference. So the claim becomes a `compareAndSet(null, attempt)` folded into the same condition as the stopped, `joined` and source checks. The release side becomes `compareAndSet(attempt, null)`, which also only frees the slot when it succeeds and the attempt still holds it. I prefer the atomic swap to adding a lock around the check. The slot is a single reference, and a CAS keeps the claim and release symmetric without any new synchronization object.

The rest is aligning with the current engine's vocabulary. `running` becomes `joined`. `activeCapturer` becomes `capturer`, `warmCapturer` becomes `savedCameraCapturer` and `preferredCamera` becomes `cameraFacing`. The capture events handler becomes `CameraEventsListener`, the same one the external-capturer teardown path already uses. `stopCapturer` becomes `stopCaptureAndWait`, so a stop that does not finish still returns false and leaves `captureRunning` and the track untouched. `createSurfaceTextureHelper`/`surfaceTextureHelper` become `replaceSurfaceHelper`/`surfaceHelper`. The follow-ups after start become `startCapture`, `bindFrameObservers`, `refreshMediaPaths` and `refreshSenderPolicies`. On the attempt side, `videoSource` becomes `expectedSource`, which says more clearly what it is compared against, and `engine` becomes `call`. Permission and capturer-creation failures are reported through `setLocalVideoState(LocalVideoState.FAILED, LocalVideoReason...)`. That is the state listeners for local video actually observe. The comment saying missing permission fails the whole call probably needs a look after this switch.

For the capturer observer, I drop the old forwarding wrapper with its numeric callback. Instead I fan frames out with `MultiHolder` to the source's own observer and a `FrameTap` that calls `dispatchRenderObservers(frame, config.userId)`. The video source keeps receiving every frame, and local render observers see them tagged with the local user.

Edge cases stay as they are. A reused, already running capturer skips initialization. The track is enabled only while `captureRunning` is set. The final result is false if capture did not start or the attempt was stopped meanwhile. Mode 1 still returns true when another attempt holds the slot or the source changed. The fallback order (current camera capturer, then pending, then saved, then new) is unchanged, and the chosen one clears both the pending and saved slots.

Callers need to move too: VideoInputController submits through `p2pExecutor()` and `completeOnCore`, and CaptureResultCallback switches to `FrameSource2` input types. Tests should pin down a few things. Two concurrent mode 0 actions must yield exactly one true. A failed stop must keep the slot and leave `captureRunning` untouched. Denied permission must set the local video state to FAILED with NO_PERMISSION. Captured frames must reach render observers under the local user id.